Several Robolectric test classes each repeat the same three steps to sign in a fresh user: pick a unique user name on the sign-in stub, open the login item from the home toolbar menu, then complete the sign-in. This duplication should go, so every test logs in a new user the same way from one place.

Right now StatsTest sets SignInServer.userName to a "stats"-prefixed address built from System.nanoTime(). It then casts the toolbar found by R.id.toolbar, performs R.id.action_login on its menu, and calls SignInTest.logIn. PushTest, OwnListsTest and DetailTest have the same sequence with their own prefixes. I'll move it into one static helper in SignInTest, next to logIn, and have each of these tests call that helper. The helper always uses a "user" prefix. That is fine as long as nothing reads the prefix, because nanoTime still keeps each name unique. The @After that forgets accounts keeps the next test signed out.

After this, StatsTest no longer needs the Toolbar import. OwnListsTest and DetailTest drop the SignInServer import. StatsTest, and probably PushTest, still reference ListingsApiServer, so that import stays where it is used. The stats assertions pin the logged user to both clients. They should still pass, as long as they compare against SignInServer.userName rather than a hard-coded prefix, which still needs a look.